On the edit-login-password screen, tapping any button, including back or next, disables the "获取验证码" button, clears its text and shows the progress spinner, as if a code were being sent. The button should only go into its waiting state when the user actually taps it. Other buttons should leave it untouched, so the screen doesn't appear stuck.

Today onClick sets bt_editloginpw_getcode disabled, blanks its text and makes pb_wait visible before the switch on the view id. That runs for every view routed to this listener, including back and next. It then builds a fresh GetTelephonyVerificationCodeUtils with a listener whose fail() restores the button and hides the spinner. So on a back or next tap the button sits blank and disabled with a spinner until something resets it. The fix is to check up front whether v.getId() is R.id.bt_editloginpw_getcode and do the waiting-state setup only then.

I capture that check in a final boolean so the anonymous listener can use it. fail() then returns early for clicks that never entered the waiting state, so a stray fail() from a non-send click doesn't reset the button while a real send from an earlier tap may still be running. I keep the per-click helper creation as it is, since other branches of the switch may depend on it, and I still need to confirm that.

A test should check two things. Tapping back or next leaves the code button enabled with its label and pb_wait hidden. Tapping the code button disables it and shows the spinner, and a failure restores both.